The compare-tyres adapter points at its brand logos and row layout through bare integer resource IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong image or layout or crash. Each reference should name the intended resource so it stays correct.

CompareTyresAdapter holds a logos array of six hard-coded integers and inflates its row with another literal integer in onCreateViewHolder. The numbers only match the current generated R class. Any new drawable or layout can shift them, so a logo could show the wrong brand, or the inflate call could get a layout missing the views CompareViewHolder binds, which fails when the row is created. The fix is to use the symbolic names: R.drawable.apollo_logo_long, mrf, jk, birla, micheline and ceat for the logos, and R.layout.compare_item for the row.

The logo order has to stay the same, since it probably lines up by index with the brands array and sets the item count. Using R constants instead of resolving names at runtime gives compile-time checking.

The same cleanup applies to the other fragments that use literal layout, string, array, style and id values. A test should check that each row shows the logo that matches its brand and that the row inflates without a binding failure.